ExpenditureRecordFragment keeps its lazily created view model and adapter in fields named `viewModel$delegate` and `adapter$delegate`. The dollar sign makes them awkward to reach from other code. Kotlin callers have to wrap the name in backticks, and the names read poorly everywhere. I want plain, readable field names that Java, Kotlin and the tests can all refer to directly, with no change in behaviour.

Right now the fragment's constructor creates two Lazy holders. One is the view model, built through `f.F` with `LazyThreadSafetyMode.NONE` and a ViewModelFactoryProvider backed by a FragmentActivitySupplier. The other is the adapter, built through `f.G` with a DispatchLambda. `getViewModel()` and the recycler view setup read them through `getValue()`. The names carry a `$`, and that is the whole problem. ExpenditureSummaryObserver, a Kotlin class, has to write `` fragment.`adapter$delegate`.value ``. The Java callers, ExpenditureRecordUpdater and the test helper `shown` in ExpenditureTest, spell out the same odd name. I am renaming the two fields to `viewModelLazy` and `adapterLazy`. They stay public final Lazy fields. I am not switching to private fields with getters, because several outside classes already read the adapter field directly. Keeping the field and only fixing its name means those call sites change only in spelling.

Construction order, thread-safety mode and the suppliers all stay exactly as they are, so nothing about when or how the objects are created changes. Every reference has to move together. That means the fragment's own uses, the updater's `setList`/`setEmptyView` calls, the Kotlin observer, now without backticks, and the test helper. A project-wide search for `$delegate` probably shows whether anything else, such as reflection, still uses the old names. I am adding no new test. The existing ExpenditureTest goes through `shown()` and should still pass, which confirms the adapter is reachable under its new name.